The watch history list crashes when a content item has no runtime. Binding that row dereferences a null runtime. Items with no runtime should still show in the list with a sensible "remaining" duration, so one incomplete record does not crash the screen.

When the view holder binds a row, it builds the remaining-time label. It calls Converters.getSecondsToTimeString with the result of getSecondsRemaining and with contentItem.getRuntimeInSeconds().intValue(). A null runtime throws in two places. The first is the direct intValue() call here. The second is inside getSecondsRemaining, whose comment assumes the runtime is non-null. I am making getSecondsRemaining return 0 for a null runtime in the client as well. That alone does not protect this call site, because the second argument still unboxes the null.

So I am guarding the second argument inline and passing 0 when the runtime is null. This matches the 0 the client now returns. I could skip binding the label for such rows, but keeping a 0/0 value leaves the layout the same for every row. I still need to check how getSecondsToTimeString formats a zero total, and whether getPercentWatched on the progress bar line also dereferences the runtime. A test should bind a null-runtime item and confirm it renders without throwing.